The shot effect, the bullet and the player all hold the shooter's player index, but the field is called "team". That suggests a team number, even though the value is used as a player index and the team is only derived from it by parity. Rename the field so the code says what it holds, with no change in behaviour.

ShotEffect keeps a byte named team and colours itself blue when team % 2 == 0 and red otherwise. The value passed in is really the shooter's player index, the same one Player2 already receives as its playerId constructor argument. Player2 turns that index into its team with the same parity test. Calling the stored index "team" misleads anyone reading the colour check. It invites code that compares it against a 0/1 team value, and BulletData also uses the same index to look up the shooter's entry in BattleState.players.

I am renaming only: the field and the constructor parameter become playerId, and the parity colour logic stays identical. I'm not changing the field to hold a derived team flag, because Player2 and BulletData need the index itself for lookups and for local-player checks. The same rename has to happen in Player2 (teamId), in BulletData (team, including fire and the players lookup) and in the Match doc comment. Callers of ShotEffect should still get a look to confirm they pass the index. A test should pin down that colours are unchanged for even and odd ids.